The small listener and task classes in the media session package, such as o_2, store their state in fields called a, b and c. The letters don't match the constructor parameters. o_2 takes the index first but stores it in c, and the kind selector goes in a. A doc comment is needed just to explain the mapping, and misreading it is easy. The fields should have names that say what each one holds, with behaviour unchanged, so the dispatch logic reads correctly at a glance.

Right now o_2's constructor takes (index, kind, target) and assigns kind to a, target to b and index to c. The class-level comment exists only to warn that a is the selector and c is the index. invoke switches on a: case 0 calls MediaControllerImplBase.c1 and every other value calls MediaControllerImplBase.j. Both get the target cast to MediaControllerImplBase plus the index. run ignores the selector and always calls MediaSessionStub.P0 with the target cast to MediaSessionStub. I'm renaming the fields to index, kind and target, matching the constructor's parameter names. Once the names say it, the explanatory comment is redundant, so I'm dropping it. The other option is to reorder the letters so a is the first argument, but that still needs a comment and is just as easy to break. Since the names match the parameters, the constructor reads as a straight assignment.

The fields are public final, so anything outside the class that reads o_2.a, .b or .c directly would break. I need to search the project for such accesses. The sibling classes u_2, q_2, o1_2 and s_2 get the same treatment, and their comments lose the letter-mapping wording. The change is purely a rename, so behaviour must stay identical. A test should pin down that kind 0 reaches c1, that any other kind (for example 1) reaches j, that run always goes to P0, and that the index given first in the constructor is the value passed to each helper.